When the map listings screen is opened from the feed and then recreated, for example after process death or a configuration change, it forgets that it came from the feed. The feed container disappears and the map behaves as a standalone map. The feed-mode state should survive recreation so the layout stays consistent for the user.

MapListingsFragment takes `fromFeed` as a constructor argument and checks it directly when deciding whether `binding.containerLayout` is GONE or VISIBLE. When the system recreates a fragment, it uses the no-arg path, so the default `false` applies and the feed state is lost. The cleaner fix would be moving `fromFeed` into arguments with a `newInstance` factory. That means touching every call site, though, and those are in other files I'd still need to check. A smaller fix stays inside this file: keep a mutable `feedMode` initialized from `fromFeed`, write it into the saved-state Bundle in `onSaveInstanceState`, and restore it in `onCreate` before anything reads it.

Then the visibility check reads `feedMode` instead of `fromFeed`. On a first creation, `savedInstanceState` is null, so `feedMode` keeps the constructor value. On a restore, the saved boolean wins, and the fallback default stays `feedMode` if the key is missing. A test should create the fragment with `fromFeed = true`, recreate it, and assert that the container is still visible. It should also check that the default case stays hidden.